In TimeDeterminating, calling regex() with no comparison values, or with a null value list, throws an exception to the caller. An invalid pattern already just gives false. A missing pattern should behave the same way: log the problem and return false rather than abort the evaluation.

Right now regex() reads comparison.get(0) before the try block opens. If comparison is empty, get(0) throws an index exception. If comparison is null, it throws a NullPointerException. Neither is caught by the existing catch (Exception ex), so the failure escapes the method. A pattern syntax error thrown from value.matches(regexStr), by contrast, is caught, and the comment says it gives false. I want both failure kinds to take the same path.

I could add an explicit null-or-empty check before reading the element. But the catch already logs and yields false, so moving the read inside the try is simpler and keeps a single error path. To do that I declare regexStr as null before the try, so the catch's log line can still refer to it. It will print "null" when no pattern was available. I'll update the comment to mention the missing-list case.

Tests should pin three things: an empty comparison list gives false, a null list gives false, and a malformed pattern still gives false. They should also check that matching is whole-value, because String.matches anchors the pattern to the entire value. The related regex example uses word boundaries. I'm correcting its "\b" to "\\b" so it is a real boundary and not a backspace character.